The Glide target that loads the details overview card image is hard to read and maintain. Its superclass, callback, parameter types and the calls it makes on the overview row and rows adapter all carry short, opaque names such as ayq, ayf, awc, afm, a and b. I want it to read in terms of the real Glide and Leanback-style concepts, with no change in behavior, to match the sibling targets being cleaned up the same way.

Right now the class extends ayq and overrides a(Object, ayf). It casts the resource to awc, logs it, hands it to the overview row through afm.a, and then calls a(0, b()) on the fragment's rows adapter. From how the code is used, ayq is probably Glide's SimpleTarget, the callback is onResourceReady with a GlideAnimation, awc is a GlideDrawable, afm.a sets the row's image drawable, and a(0, b()) notifies that the whole range of rows has changed. The video background target calls the same adapter method, so I rename them the same way. The overview row type becomes OverviewRow, its setter becomes setImageDrawable, and the adapter calls become notifyArrayItemRangeChanged and size.

I keep the behavior exactly as it is. The cast stays unchecked, the log line and its tag stay the same, and the refresh still covers everything from 0 to the adapter's size. The comment changes only to describe that in plain words. Other things have to agree with this: the constructor signature now takes OverviewRow, the callers that build this target, and the OverviewRow and rows adapter declarations must expose these names. I still need to check each of those compiles. There is little to test beyond a smoke check: the card image should still appear on the details screen after loading, and the rows should be redrawn.